The panel classes built on BasePanel2 look up their child views through a field called subtleButton12. The name is unclear and suggests a single button rather than the panel's inflated layout. Please give it a clear name that says it is the panel's root view. Panel behaviour must not change.

Every panel's initViews, and similar setup code, calls subtleButton12.findViewById to fetch its buttons, checkboxes, grids and lists. Here that means the two alignment buttons. Since lookups like relative_content, listview_insert_gallery and the table style grid all go through it, the field is clearly the container of the whole panel layout, probably its inflated root. I am renaming the field to rootView. The declaration probably sits in BasePanel2, and it has to change together with every subclass that reads it, in one step, or the build breaks. That covers this panel, ArrangePanel, ChartLayoutPanel, InsertGalleryPanel, ButtonGridPanel, TableStylePanel and the others.

A getter or a local alias in each panel would leave the confusing field in place, so a plain rename is simpler and clearer. The object referenced is unchanged, so the lookups and the setup calls such as setStyleType, setupWithTitle, setupToggle and clearSelection behave exactly as before. The main check is that the project compiles with no leftover reference to the old name. After that, a smoke test should open each panel and confirm its views are found, with no null lookups.